The task-center loader is full of explicit casts that repeat what the compiler already knows. Every `response.getData()` is cast to its payload type (`NTaskCenterInfoRes`, `TaskRewards`, `NPAdsConfig`), and every `disposable.element` handed to `addDisposable` or `removeDisposable` is cast to `Disposable`. The casts make the callbacks harder to read and hide real type mismatches behind manual assertions. The same pattern appears in the other loaders and models. Remove the redundant casts so the compiler checks these types directly, with no change in behaviour.

The loader has three request flows: task-center info, task rewards, and the ads config. Each subscribes with a success lambda and an error lambda. The success lambdas pull the payload with `response.getData()` and cast it by hand. That happens even where the same expression is read again a few lines later, as in the rewards path, where `data` is reassigned from `(TaskRewards) response.getData()` three times in a row. Every flow also stores the subscription in `disposable.element`. It registers that with `view.addDisposable` after subscribing and releases it with `view.removeDisposable` in both callbacks, each time behind a `(Disposable)` cast.

The casts are only redundant if the types are already known. If the response wrapper were raw or returned `Object`, these lines would need the casts. The shape of the code suggests the wrapper is generic over its payload and the holder is typed to `Disposable`, which makes every cast a no-op. Before removing them, I still need to check two things. First, the API methods these flows call must return the wrapper parameterised with the exact payload type each lambda expects. Second, `disposable` must be declared with `Disposable` as its element type. If either is raw, dropping the casts will fail to compile, and the proper fix is to type the declaration, not to keep the cast.

I prefer this to the alternatives the code hints at. One is to keep the casts for explicitness. Another is to read `getData()` once into a local and reuse it. Both are reasonable, but the second changes control flow in places where the comments document ordering, for example that shared state is written before the view callback and that the ads config is stamped before it reaches FreeAdManager. The goal here is purely mechanical, so each call site stays in place and only the cast disappears. The ordering guarantees described in the comments remain exactly as they are.

The error paths pass a literal null to `view.onTaskCenterInfo`, written as `(NTaskCenterInfoRes) null`. I leave that cast alone. It is not redundant in the same way and may be there to pick an overload, so it is outside the scope of this cleanup. The null handling around `response` also stays the same. Where the code guards with `response != null ? ... : null`, the guard is kept and only the cast inside it goes. The rewards path checks `getErrorCode() == 0` before storing balances, and that condition is unchanged.

The same pattern exists in ReadingGiftLoader, CoinDetailLoader and GenresModel, and probably in other loaders too. Those get the identical treatment so the codebase reads consistently. For each one I need to confirm the same typing preconditions: the presenter or view `addDisposable`/`removeDisposable` signatures take a `Disposable`, and each endpoint's payload type matches the local variable it is assigned to.

For verification, a successful build is the main guard, since any wrong assumption about generics shows up as a compile error. Beyond that, a test should confirm behaviour is unchanged. The view's `onTaskCenterInfo` should receive the payload on success and null on failure. RCoinManager should get the balance, star balance and tip only when the error code is 0. The ads config should carry a fresh `lastUpdateTime`. The same disposable object should be added once and removed once on both the success and error paths.